The project has two parallel base classes for screens. This PDF viewer and several other activities still extend BaseFragmentActivity while the rest of the app uses BaseActivity. Having two bases invites drift in shared setup and behaviour. All these screens should sit on BaseActivity without any visible change.

PDFDatabaseActivity extends BaseFragmentActivity and implements DownloadFile.Listener and View.OnClickListener. It downloads a remote file and hands it to the file reader view. Its siblings, including the search, case and business detail, road show detail, company detail and booking screens, extend the same base. Some of them override hooks such as getLayoutId. Since only the superclass changes, I need BaseActivity to offer the same hooks with compatible signatures. CompanyDetailRelativeMeActivity and MyYuyueActivity host fragments, so BaseActivity probably has to derive from a fragment-capable activity. I still need to check that.

I could instead make BaseFragmentActivity a thin subclass of BaseActivity. That keeps two names for the same thing, so I'll move each screen directly and then look for any callers left on the old base. Testing should confirm that each migrated screen still inflates its layout and handles status-bar setup. For this screen, the download listener callbacks should still reach the reader.